A theme picked in the settings does not stick. Screens still open in the default theme, and the choice is lost once the app restarts. Every screen should open in the stored theme, so the look the user picked carries across all screens and across restarts.

BaseActivity is the AppCompat base of every screen. Its onCreate calls super.onCreate and then opens the two databases that Common hands out. It never looks at a theme preference, so each screen starts in whatever theme the manifest declares. Common is gaining a stored theme style, with R.style.AppTheme as the default, and a setTheme that saves the choice and recreates the current activity. For that recreate to show the new look, the style has to be applied as each activity is created.

The natural place is BaseActivity.onCreate, before super.onCreate. The theme must be set before AppCompat inflates the decor and before any layout resolves attributes such as R.attr.unfocusedButtonTextColor. Doing it in the base class covers every screen at once. The alternative, calling setTheme in each activity, would likely miss some screens. A test should change the theme from settings, let the activity recreate, and check that the new style's attributes resolve. It should also check that a fresh activity uses the stored style, and that AppTheme applies when nothing is stored.